The request classes in the feedback and profile code have names that don't say what they do. SendNoteRequest actually updates an existing note by its id, and the profile requests use vague names too. Rename them so each name states its operation, and behaviour stays exactly the same.

Today RatingSubmitListener builds a SendNoteRequest from the fragment, the feedback URL, the demande id, the integer rating and the comment. It queues the request under "req_note" and dismisses the dialog without waiting for the reply. The class's own Javadoc says it updates an existing note by its "idf", unlike AddFeedbackRequest. So "Send" hides the difference from the add path. Renaming it to UpdateNoteRequest makes it line up with the UpdateNoteErrorListener already used here. I keep the constructor signature, the method value 1, the listeners and the queue tag as they are, so only the name changes.

The same cleanup is going on in ProfileUpdateSheet, where the first-name and email requests and listeners get field-specific names. Any other reference to SendNoteRequest elsewhere probably needs the same rename and still needs a look. Since behaviour doesn't change, the build compiling is the main check. A test can pin down that submitting a rating still queues one request under "req_note" carrying the same note id, rating and comment.